After a device is renamed on the edit screen, the device list never shows the new name: every row shows the same fixed text, "10032061", whatever the device is called. Saving an edit may also leave database connections open. The list should show each device's real name, and saving should leave no database open, so renames are visible and connections do not pile up.

In DeviceAdapter every branch that fills DeviceName writes the literal "10032061". In the default-name branch, where getNamedefault() is "0" and the name contains a space, the result of split is thrown away. The fix in the adapter is clear. A custom name shows getname() as stored. A default name with a space shows the R.string.Devices word, a space, then the second word of the stored name. A default name without a space falls back to the name itself. I rely on the split yielding a second element whenever the name contains a space, which holds because of the limit of -1. Whether the save path sets the default flag away from "0" on rename still needs a look, since the list text depends on it.

For the database, the edit screen's save probably opens a database through DeviceManager or a helper and does not close it. I have to trace that path and close it. In ManageDeviceTest I read the count of SQLiteDebug.getDatabaseInfo().dbStats before clicking Ensure_Tv and again after the screen finishes, and assert the two are equal. That measures what the save itself opens, not connections that were open already. After the restart, once row 0 is online, the test asserts that its DeviceName text is "Living room". DeviceListTest covers the default-name form.